The lazy-list item lambdas cast their receiver to an unclear type, g0.f_2, instead of Compose's LazyItemScope. Readers can't tell what scope these items run in. They should state the real item scope so they read as ordinary Compose list items.

Right now CardMailedDescriptionItem.invoke casts its first argument to g0.f_2. It names the result item, reads the Composer and the changed flags, and then null-checks it as "$this$item". The name g0.f_2 tells a reader nothing. Yet every one of these lambdas is the body of an item or pagingLoadStateItem block in a lazy list, so the receiver is probably Compose's LazyItemScope. I want to import androidx.compose.foundation.lazy.LazyItemScope and cast to it directly. The local name, the null-check message and the rest of the body stay as they are. Only the declared type changes.

I don't want to fix this one file alone and leave the rest on g0.f_2. That would mix two names for the same scope. So the same swap goes into the other item lambdas: TelraNiaOfferContent, CircleItemLambda, CardImageItem, the balance and payment items, DividerItemLambda, the paging refresh, error and empty items, and the Function4 in ProductAccountItems.

One thing still needs a look: what g0.f_2 actually is. If it isn't LazyItemScope, or is a supertype of it, the new cast could fail at runtime. A test should render each item inside a real LazyColumn and confirm that the cast succeeds and the content draws as before.